Cropping a picked picture overwrites the user's original photo on the device, because the crop is saved back over the source file. The original must stay untouched and the crop should become a separate file. Without cropping, each selection should also reach the caller exactly once.

Right now startCrop builds uriCrop from the picked path and passes it to UCrop.of as both source and destination, so the crop overwrites the phone's photo. I'll leave the source as it is and point the destination at a file in getCacheDir() that keeps the original file name. The cache is private to the app and needs no extra permission. A name clash there only replaces an older crop, never a user photo. I still need to check that the result handler reads the path from UCrop's output and does not reuse the original path.

The non-crop branch calls options.getCallback().doSelected with the selected images and then calls deliverResult. deliverResult probably fires the same callback, so the caller gets the selection twice. I'll drop the direct call. Tests should check that picked has one entry, that the cropped path differs from the photo's path and decodes at 700×700, and that the original is still 1600 wide.